The helper classes for toasts, the loading spinner dialog and stat recording have names that don't match their jobs. The "JsonUtils" helper mostly shows toasts. Stat calls are also inconsistent: the quit-group result callback uses addStat, while other screens use recordStatKey. The helpers are being renamed across the app, and this callback must follow. Quitting a group must behave exactly as before: the same toasts, the same navigation back to chat, and the same stat keys.

Right now the quit-group callback keeps a fragment and a loading dialog. When a result arrives, it reads result_msg and checks the code. For 2000000 it toasts the message, pops back to ChatFragment, and records a stat key that depends on QuitGroupFragment.getType: the "ptq" key when the type is 1, the "jtq" key otherwise. For any other code it only toasts the message. On error it dismisses the dialog if one was passed and toasts the error message. The problem is naming, not behaviour. Toasts go through JsonUtils, which is misleading. The dialog type is LoadingDialog, and the stat helper is called through addStat, while the other callers in the app already use recordStatKey. I'm moving this class to the renamed helpers: SpinningDialog for the field and constructor, ToastUtil for the toasts, and StatManager.recordStatKey for the stats.

I could keep the old names as thin aliases, but then the codebase would have two names for the same thing, and that is the confusion I'm trying to remove. The stat key strings, backticks included, must stay exactly the same, and so must the null check before dismiss. The constructor signature changes, so whatever builds this callback, probably QuitGroupFragment, has to pass the new dialog type. GroupInfoFragment, ModuleEditFragment and the upgrade dialog listener need the same import and call-site updates. A test should check that the right key is recorded for each group type, that a toast appears on both the success and failure paths, and that the error path works without a dialog.